Money values in the SDK are rendered inconsistently. A reward of 0.3 comes back as "0.3" for amount, balance and the user's stored amount, and an empty wallet shows as "0元". Every money value the SDK exposes or displays should always use two decimal places ("0.30", "0.40", "0.00元"), so the game and the withdraw screen agree.

Right now the red packet reward path hands back the amount and balance as bare numbers. The first reward reports "0.3" for amount, balance and XSBusiSdk.getUserAmount(), and the second reports "0.4" as balance. The withdraw screen's cash label shows "0元" when nothing has been earned. I want one fixed two-decimal form wherever money leaves the SDK: the reward JSON, the stored user amount, and the cashValue label, which should read "0.30元" and "0.00元". The withdraw option labels such as "0.3元提现说明：" and the result text "0.3元" are configured tier values, not balances, so they probably stay as they are.

The tests need to change with this. In the red packet test, the amount and balance assertions become "0.30" and "0.40", while the level, redUIType and counts stay the same. The comment saying the balance reached the 0.3 amount still describes a threshold, so it can remain. The other tests that poll getUserAmount for "0.3" have to poll for "0.30". The app start check for the cash label becomes "0.00元". Finally, the withdraw activity test should confirm that the balance reads "0.00元" after a full withdrawal.